On the locker removal screen, looking up a work order by send number can show stale data. If the user changes the send number while a lookup is in flight, the late reply still fills the form. The selected region code can also disagree with what the region field displays, either after the form is cleared or after a region is filled in from a lookup. The form should only show data for the number currently entered, and the stored region should always match the displayed one.

Right now lookupBySendNo posts to ApiUrls.WORK_VIEW, and its onSuccess parses whatever reply comes back and applies it, with no check that the reply still belongs to what is in sendNoEdit. With a slow network and a user editing the field, an older reply can land after a newer one, or after the field has changed, and overwrite the form. The simplest guard is to make sendNo final and, at the top of onSuccess, compare it with sendNoEdit's current text and drop the reply if they differ. Cancelling requests would also work, but the compare is cheaper and covers every ordering. I'm not changing onError for now. A stale error probably still shows a message, and that is worth a look later.

The second problem is regionCode. The clear routine empties regionCodeEdit but leaves the regionCode field alone. The runnable that fills regionCodeEdit from key.getRegionCode() updates only the display text and never the field. So whatever gets submitted later probably uses a leftover region. I'll reset regionCode to "" when clearing and assign it next to setText in that runnable. Tests should cover two things: a reply for an edited number leaves the form untouched, and regionCode matches the field after both the clear and the fill.